The registration submit handler calls Toast.makeText with a bare literal 1 for the duration of every validation message: invalid CPF, mismatched emails, a password under 4 digits, mismatched passwords, and the required consent checkboxes. Anyone reading it has to know that 1 means a long toast. The same magic number appears in toast calls across the app, and other places pass raw integers for view visibility and intent flags. I want these calls to say what they mean by using the platform's named values, with no change to what users see or how long messages stay up.

Right now each validation branch in RegistrationSubmitAction follows the same pattern. It cancels whatever toast ToastHolder.currentToast holds and clears the holder. Then it creates a new toast with a Portuguese message and the integer 1, stores it in the holder, and shows it if it isn't null. This happens for the CPF check, the email equality check (once in the nested path and once in a later branch), the minimum password length check, the password equality check, and the four consent checks: notifications, offer emails, campaign terms and privacy policy. The logic is fine. The problem is that the duration argument is an unexplained literal.

Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. Swapping the literal for the named constant therefore changes nothing at runtime. It compiles to the same value, and every message keeps its long display time. ProductBaseFragment even carries a comment noting that "1 is Toast.LENGTH_LONG". That shows readers already needed a hint, and once the constant is in place the comment has no job left, so I'm dropping it.

I could add a small helper that does the cancel, make and show sequence in one place, since the same block repeats many times in this file and elsewhere. That would be a larger refactor touching control flow in many classes, though, and the request is only about readability of the arguments. I'm keeping the structure exactly as it is and changing just the duration argument, so the edit is easy to review and cannot alter behavior. The messages, the cancel-before-show ordering and the null checks on the holder all stay untouched.

The same cleanup applies to the sibling call sites with the same literal: MarketsLoadedCallback, AddressDismissListener, OffersResultHandler, OffersLoadedCallback, DeliveryMethodsResultHandler, CashAmountClickListener, ProductBaseFragment, and EditProfileActivity. In EditProfileActivity there are other raw integers worth naming while I'm there:
- setVisibility(0) becomes View.VISIBLE.
- setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.
- setFlags(268468224) becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK.

I need to check that each of those values matches before substituting: 0x04000000 is 67108864, and 0x10000000 | 0x00008000 is 268468224. Each file also needs the right imports. Toast and View are presumably already imported wherever they are used this way, but I should confirm that for every file. Other files may hold similar literals, and they still need a look.

The edge case to watch is any call where the literal was 0 or some non-toast integer. Mapping it wrongly would shorten a message or change navigation. I'll only replace literals whose meaning I've confirmed against the platform constants. I also won't touch the unrelated logic around these calls, such as the validation conditions themselves.

A test should pin down that each validation failure in the registration flow still shows its exact message with the long duration. The check should cover the CPF, email, password length, password match and the four consent branches, plus the previous-toast cancellation. For EditProfileActivity, a test should confirm that the back navigation intent still carries CLEAR_TOP. It should also confirm that the forwarding intent carries NEW_TASK plus CLEAR_TASK alongside the USER_CPF extra. Beyond that, the build compiling cleanly is the main guard, since the values are identical.